Every test class that reaches a location permission request has to remember to clear Dexter's static request and fake the app's uid-to-package mapping itself. NearbyTest, MapTabTest and BrowseBase each do this their own way, and a new test that forgets is blocked by a request another test left open. Every test should start like a fresh process on a device, without any per-class setup.

Right now NearbyTest has a @Before that calls a static resetDexter(), which nulls Dexter's private "instance" field by reflection. MapTabTest reaches into NearbyTest to call that same helper. BrowseBase does the reflection again inline and also sets the package manager's packages for Process.myUid(). Dexter keeps one request at a time in that static. So any test class without its own reset inherits whatever a previous test left pending, and its request is probably swallowed. The uid mapping is only right for the browse tests.

I'll move both steps into GuideTest's existing setup, after context is assigned, so every subclass gets them. A shared static helper in NearbyTest would still need every class to opt in, so I won't go that way. Then NearbyTest and MapTabTest lose their @Before, along with the now unused Before, Field and Dexter imports. BrowseBase keeps only its grantPermissions for ACCESS_FINE_LOCATION. One ordering point needs care: GuideTest's @Before runs before a subclass's own @Before, so BrowseBase's grant still happens after the reset. A test that fires a permission request after another test left one open should pin this down.